TaskAction still uses the old progress dialog class, ProgressBarDialog, and its setMessage and setTask calls. The dialog component has been replaced. TaskAction has to move to the current progress dialog API so that it compiles against it and keeps working. Long-running task actions should still show an informational progress message, still be cancellable when the dialog is closed, and still have their task bound to the dialog.

Right now TaskAction.run creates a ProgressBarDialog through ComponentFactory. It sets an INFORMATION message from getProgressMessage(), builds a SyncedTask around the dialog, and wires setOnCloseRequest to onCancel. It then calls updateProgress(0, 0), hands the task to the dialog with setTask, and starts a ReportingThread. The pprogressbardialog package now offers ProgressDialog, and on it the message and task entry points are named showMessage and showTask. Other callers are being moved to renamed APIs in the same sweep, such as the setContent call on another dialog, so this is a rename. Nothing about behaviour is meant to change.

The ordering should stay as it is. The message is set before the task is created, the close handler is registered before showTask, and the worker thread starts only after the dialog has the task. I should check that SyncedTask's constructor accepts a ProgressDialog; ReportingThread only receives the task and a thread name, not the dialog. I also need to confirm that showMessage and showTask keep the old signatures. A test should pin down three things: the dialog shows the progress message, closing the dialog calls onCancel, and the task reaches the dialog before the thread starts.